The subscription VIP screen reads the selected plan position from the pay-center view through an explicit getter call. That view's selected-position accessor is changing to a property. Update the screen so it still builds and keeps resolving the selected subscription plan exactly as before.

In SubscriberVipFragmentV3 the selected index comes from binding.subscribePayCenterView.getCurrentSelectPosition() in two places. One is getSubscriptionToken, which uses the index to pick a base plan from subscribeProduct's basePlanIdList and then matches offer details against it. The other is launchPurchase, which resolves the planId it reports. The pay-center view is moving to a Kotlin-style currentSelectPosition property. If it becomes a Kotlin val, the explicit getter call no longer reads idiomatically, or no longer compiles, so both call sites switch to property access. I am not adding a wrapper or keeping the old method alongside, because that would leave two names for one value.

Behaviour must not change. Both sites already guard the index with getOrNull, so an out-of-range or unset position still yields null. Any other callers of the old getter across the project still need checking. A test should confirm that the chosen position still maps to the same basePlanId in both the token lookup and the purchase report.